The exam result screen and several other screens refer to their view IDs through `R.ViewIds`, which probably does not resolve against the project's generated resource class. As a result the project likely fails to build, and nothing reaching these screens can be run or tested. Every view reference should point at the IDs the resource system actually generates for these layouts, with the same names. That covers field bindings, click handlers and the binding helpers. Once the project builds again, each screen should find its views and react to taps exactly as intended.

Right now `OnlineExamResultActivity` binds every field through ButterKnife's `@BindView` using `R.ViewIds.<name>`. Examples are `toolbar_back`, `progesss`, `exam_res`, `tv_score`, `tv_again` and the tip labels. Its `@OnClick` handler lists `R.ViewIds.toolbar_back`, `tv_error`, `tv_review` and `tv_again`, and the `switch` in `onViewClicked` matches `view.getId()` against the same `R.ViewIds` constants. The name `ViewIds` is unclear to me. For view IDs declared in layouts, the Android resource compiler generates the nested class `R.id`, so these references probably do not compile.

The fix is to use `R.id` everywhere `R.ViewIds` appears and keep each ID name as it is, including the misspelled `progesss`, because the layout declares it that way. I am not introducing an alias class or a constants holder that mirrors `R.id`. That would be one more thing to keep in sync with the layouts, and annotations and `case` labels need compile-time constants, which a hand-written mirror would have to copy value by value. Pointing straight at the generated class is the only option that stays correct when layouts change.

The same substitution is needed in the companion code that uses these IDs. The ButterKnife `OnlineExamResultActivity_ViewBinding` class calls `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with these IDs. The ViewBinding class `OnlineExamResultActivityBinding` assigns each ID to `id` inside its `missingId` block before each `findViewById`. That block also covers IDs the activity never binds directly, such as `fl_progress`, `ll`, `title` and `tv_fen`. `SelectedClazzActivity` and `TestDownloadListActivity` have the same problem with `toolbar_back`, `toolbar_title`, `recyclerView`, `activity_rv`, `tv_deptName` and `tv_stuName`. I will search the whole project for `R.ViewIds` so none are left behind in files I have not opened yet.

One edge case is that `switch` labels and annotation values need constant expressions. `R.id` fields are final in an application module but not in a library module, where ButterKnife would need `R2` instead. The result activity keeps its `switch` on `R.id`, so I need to confirm that these screens sit in a module where `R.id` fields are constants. `TestDownloadListActivity` already compares `id == R.ViewIds.toolbar_back` with an `if`, which works either way. The comments in `onViewClicked` still hold. The `tv_again` branch may pass a null rule entity if its callback has not arrived, and the `tv_error` branch picks wrongTopicNum only for `guangdongStageExam`. Swapping the ID class does not touch that logic, and I am not changing it here.

I also need to check that every name used actually exists in the layouts, because `findRequiredView` throws when a required ID is missing. The ViewBinding class likewise leaves its block at the first missing view and reports that ID. A misspelled or absent ID would then fail at runtime when the screen opens, not at build time.

For verification, the module has to compile first. On the result screen, the back arrow should finish the activity, and "again", "error" and "review" should each start the screen their branch selects. A test that inflates the layout and creates the binding would pin down that all required IDs resolve without throwing. It should also check that the debouncing listener still swallows a rapid second tap on back, so `finish` runs only once.